The WallPaintingsFragment click handler behind WallPaintingsFragmentAction1 has the meaningless name action1. That gives no hint of what the button does. It should be named after its purpose, the second "add painting" button, so the click wiring reads clearly, in line with the other handler renames.

WallPaintingsFragmentAction1 is a View.OnClickListener that holds the fragment and, on every click, casts it to WallPaintingsFragment and calls action1(view). The cast happens per click and not when the listener is built, and that stays as it is. The only problem is the name: action1 says nothing about which button it serves, and the class comment repeats the same empty name. Its sibling WallPaintingsFragmentAction0 forwards to the first add-painting handler, which is being renamed onAddPaintingClicked. This one is the second add-painting button, so I'm calling it onAddPainting2Clicked to keep the pair visibly related.

I'm changing only the target method and the doc comment. The listener class name stays, to keep the change small. The method on WallPaintingsFragment has to be renamed in the same step, otherwise this call won't compile. Any other callers of action1 still need a look. A test should click the bound view and confirm that the fragment's handler runs with that view.